When the consultation list or the consultation history fails to load, whether the server answers with an error or the request fails outright, the spinner simply disappears and the user is left with an empty screen. They get no hint that anything went wrong. These screens should tell the user to try again, and the records tests should check that they do.

Today ConsultListActivity handles a non-successful response and onFailure by hiding the progress bar and stopping the swipe refresh, and nothing else. ConsultationHistoryActivity only hides flProgressContainer. I'll show the existing try_again string as a short Toast in both error paths on both screens, matching what the sign-in and speciality flows are being given. In the history screen, and probably wherever onDestroy cancels the call, onFailure also fires for a cancelled call. Showing a toast after the user has left would be noise, so I only show it when call.isCanceled() is false.

In RecordsTest, listsEndTheirLoadingOnAnErrorAndARefreshWithNoneEmptiesTheList already waits for each screen's loader to hide after an error. After that wait I'll assert that ShadowToast.getTextOfLatestToast() equals the try_again text. I'll reset ShadowToast before the list refresh so that the history screen's assertion is checked against a fresh toast and not the one left over from the list. The test needs the ShadowToast import.